Popup button results are tracked under the payload's `sequence` number rather than the ID of the content they belong to. Delivery reports for these popups are likewise keyed by `sequence`. Analytics therefore cannot tie closes and button clicks back to the piece of content that was shown. Close events and button 1 and button 2 clicks should be tracked against the content ID. Each button's action should be read from the payload's content model.

Today `PopupButtonHandler` calls `bridge.trackModalResult` with `payload.sequence` for all three outcomes. For index 0 it only tracks. For index 1 and for every other index, it decodes the action from `payload.detail.primaryButton()` or `secondaryButton()`. The numeric action ID goes through `NotificationAction.forNumber`, and `UNRECOGNIZED` is the fallback. The raw `action` string becomes a long, with -1 when it is not numeric. The payload now exposes `contentID` and a `content` model whose buttons are properties rather than methods. The delivery-status reporter in the launch flow is also moving from `item.sequence` to `item.contentID`. So I switch the tracking key to `payload.contentID` and read the buttons from `payload.content.primaryButton` and `secondaryButton`.

I keep the decoding itself as it is. The `UNRECOGNIZED` fallback, the -1 for strings like "abc" or "", and the tracking order all stay the same. Close still only tracks, and clicks are tracked before `handleAction`. Any index other than 0 or 1 still counts as button 2. Other callers of `trackModalResult` and anything that builds the payload probably need a look, to confirm they supply `contentID` and `content`.

Tests should pin down three things. Each index should track with the content ID and the matching `PopupActionType`. Primary and secondary actions should be decoded from the content's buttons. A non-numeric action should still pass -1 to `handleAction`.